Recursive deletion in StorageChecker follows symbolic links to directories and wipes out the files in the linked target, even when that target lives outside the tree being cleaned. Deleting a tree should remove the link itself and leave whatever it points to untouched.

Today `deleteRecursively` calls `listFiles()` on anything `isDirectory()` reports as a directory. That check resolves links, so a symlink to a directory gets its target's children deleted one by one before `delete()` removes the link. The fix is to not descend into an entry that is a link and to just call `delete()` on it, which removes the link rather than its target. I am detecting links by hand instead of using `java.nio.file.Files.isSymbolicLink`, probably because the NIO API is not available on every runtime this code targets.

The detection canonicalises the parent first, then builds the child from the canonical parent and the entry's name. It compares that child's canonical form with its absolute form. Resolving the parent first matters: if an ancestor directory is itself a link, it must not make every entry look like one. When there is no parent, the file is compared with its own canonical form. If canonicalisation throws an `IOException`, I treat the entry as a link and skip descending, which keeps the outcome conservative. A test should build a directory with a symlink to an outside directory, call `deleteRecursively`, and check that the link is gone while the outside files remain.